The catalogue's instrumented tests only check that a product's detail screen opens and that going back shows the list again. Two user-facing flows have no coverage. The first is turning on stock control for a new product when the company lacks the stock module. The app should ask for confirmation, leave the switch off and send the user to the shop through a working sign-in link. The second is deleting a product from its detail screen: after the user confirms, the product should disappear on the server and the catalogue should show again. Both flows need tests so that regressions are caught.

Right now CatalogTest signs in, taps the catalogue button, waits for CatalogoFragment, opens a product so that DetailProductFragment shows, presses back and checks that "Tornillo" and "Tuerca" are listed again. Neither the stock-control gating nor product deletion is exercised, yet both involve a dialog, the server and a navigation step, and these are the parts that break quietly. Reaching the new-product form means tapping the catalogue button and then fab_new. I will put that in a small static helper that returns the detail fragment, so any later form test can reuse it.

For stock control I find switchHabilitarControlStock on the new-product form, check it, and press the positive button of the dialog that follows. The switch should then read unchecked, because the feature is not really enabled without the module. The demo company probably lacks that module, and this still needs a look. The important check is the outgoing shop intent. Other activities may start before it, so one waitForStart could return the wrong intent. I will loop until an intent with ACTION_VIEW arrives and then assert on it. I will read the "token" query parameter from its data URI and check that the local server's store has it in autologinTokens. That shows the link is a real one-time login and not only a plain URL. The class also needs an assertTrue import, or one from the base class; that still needs a look.

For deletion I seed a product with id 500 named "Tornillo", sign in, open the catalogue, wait for the text and click it to reach DetailProductFragment. The delete action sits in the speedDialView. I open the dial and then click the inner fab of the detail_product_delete FabWithLabelView, because clicking the label wrapper might not trigger the action. After the positive dialog button I wait until the store's "products" collection for Store.DEMO_COMPANY_ID is empty, and then until CatalogoFragment is current again.

The tests should pin down these outcomes: the switch goes back to off, a VIEW intent carries a token the server knows, the product is removed on the server and not only in the UI, and the screen returns to the list. I will use waitFor rather than fixed waits, since the server calls are asynchronous.